The ActivationController's native callback paths still call UI-callback and PTX-handler methods by names that no longer match those interfaces. These are the access-token update, the client FS for CC, and the SIP notify forward. Those call sites need to use the current method names so the module compiles again. Access-token updates, new client FS data and SIP notify messages must keep reaching the UI and PTX layers.

Right now the KN_PltUpdateValueCB handler calls onUpdateAccessTokenCB on the UI callback from UIController. KN_PltPutClientFSForCC calls onClientFsForCc. The SIP path that builds a "ptx_notify_req" JSON object calls sendSipNotify on the PTX handler. Those names probably no longer exist on the interfaces. The callback now exposes onUpdateAccessToken and onSetActiveFs, and the PTX handler exposes onSipNotify. I'll rename the three calls and leave the arguments as they are. The same accessTokenData, the same string s and the same jsonObjectSip get passed through. I don't want adapter methods on the interfaces to keep the old names alive, because that only spreads the mismatch. The debug log text still mentions onUpdateAccessTokenCB. That is harmless, but I could tidy it.

The try/catch around the client FS call already swallows any exception, including a missing UI callback. The SIP send sits inside a JSONException catch. The access-token call has its own surrounding handling, and I'm leaving all of that as it is. I still need to check that the new methods take the same parameter types and mean the same thing. onSetActiveFs in particular sounds broader than "client FS for CC", so I should confirm that every implementer of the UI callback and PTX handler has the renamed methods. A test should drive each native callback with a mock UI callback or PTX handler. It should check that the renamed method gets the exact payload: the access token data, the FS string, and the JSON with type "ptx_notify_req".